When a user picks ft:in as their height unit on the device unit setting page, a connected height ruler switches to plain inches instead of feet and inches. The ruler should show the same unit the user chose in the app: ft:in when they choose ft:in, and centimetres otherwise. As things stand, the ruler's display disagrees with the rest of the app. The existing ruler test does not catch this, because it asserts the inch behaviour and skips the screen the user actually uses. The test should check the real path from the settings page to the ruler.

The account stores its height unit under "AccountHeightUnit", and 2 stands for the ft:in choice. When the ruler unit request reaches BluetoothCenter, it turns the app's number into an SDK unit by computing getRulerUnit() - 1 and looking that value up in ICConstant.ICRulerUnit.values() with byValue. That arithmetic assumes the app's numbering and the SDK enum's numbering line up. They don't: 2 lands on the entry for value 1, which is probably ICRulerUnitInch, and the existing test even asserts ICRulerUnitInch.

The app offers only two height choices, cm and ft:in. So I'd rather map them explicitly than fix the offset. Value 2 becomes ICRulerUnitFtInch, and anything else becomes ICRulerUnitCM. Any other arithmetic would still tie us to the SDK's enum order, which is the real source of the bug. One consequence is that any value other than 2 falls back to centimetres, including an unset or unexpected one. I think that is a sensible default for a height ruler. Other places that turn the account height unit into a ruler or SDK unit probably use the same minus-one lookup, and they still need a look.

The test should stop posting ICAFNetworkAccountSettingRequest by hand. Instead it should open ICAFDeviceUnitSettingActivity and act like the user. It needs to measure and lay out the recyclerView so the rows exist, click the first row to bring up the height picker, and select the ft:in string. It then confirms with onRightClick. For that, the activity's recyclerView and heightDialog must be reachable from the test, which still needs checking. After waiting for the ruler to keep "rulerUnit", the test should assert two things: the stored setting is "2", and the simulated ruler holds ICRulerUnitFtInch. That covers both the page's write and the mapping.